On the user info screen, starting a camera capture and then cancelling it, or having it fail, still leaves the avatar pointing at a temp photo file that was never written. The profile can then end up using an avatar that does not exist. The avatar should change only after the camera actually returns a photo; a gallery pick or the existing avatar should stay in place otherwise. Two smaller issues should also be fixed. A permission callback that comes back empty (for example, an interrupted request) must not crash the screen. And when no camera app is available, the user should be told so instead of nothing happening.

Right now takePicture builds the temp file in tempDir and assigns its path to avatarPath before it calls startActivityForResult. The CAMERA_REQUEST_CODE branch in the result handler then assumes avatarPath is already correct and only loads the preview. The problem is that avatarPath is the shared "chosen avatar" field, and the gallery branch also writes to it. So once the camera is launched, avatarPath no longer holds the previous choice, even if the camera is cancelled. Whatever later reads avatarPath probably sees a path to a file that was never created.

I'll keep the pending capture path in its own field, cameraPath, which takePicture sets in place of avatarPath. In the camera result branch, after the existing sdcard check, I copy cameraPath into avatarPath and then call getImageToView. This means the comment on avatarPath and the comment above the camera case both need rewording. I'm choosing a separate field rather than saving the old avatarPath and restoring it on cancel, because it avoids restore logic and there is only one assignment point. The result handler probably already skips these branches unless RESULT_OK, since the gallery branch reads the pick data unconditionally. I should confirm that, because the fix depends on it. If the sdcard is missing, avatarPath stays as it was.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a request is interrupted, so I return early if either array is empty. In the ActivityNotFoundException catch I add a toast, "无法打开相机", next to the stack trace. A test should cover three cases. A cancelled camera leaves avatarPath at its prior value, null or the gallery path. A successful capture sets avatarPath to the generated temp path. Empty permission arrays do not throw.